Tapping an electrical door widget to open it fails: the open command does not reach the door as an open action, though the user has open permission. Opening from the widget should send a correct open request so the door actually opens.

In the branch where actionPermHolder.actionOpenEnabled is true, ElectricalDoorView builds an ExecuteOneActionRequest.ExecuteOneActionArgs from the device's first Action. It passes the target key, then DeviceActionEnum.OPEN.toString(), then getProp_clsid_cdata(). The constructor probably expects the clsid data in the second position and the action name in the third. If so, the two string arguments are swapped and the request goes out with the action and clsid in the wrong fields. Since both are strings, the compiler cannot catch this.

The fix is to put getProp_clsid_cdata() second and the OPEN string third, in line with the constructor's order. I still need to check the ExecuteOneActionArgs signature, and check the other calls to it in this class, such as the close branch, so they all use the same order. A test should capture the args given to executeAction and confirm that the action field holds OPEN and the clsid field holds the action's clsid data.